The rewards handler classes refer to library types through opaque short names such as k_2 and w_2. That makes it hard to tell what each callback receives or implements. They should name the real types, the Kotlin function interface and the AndroidX back-press callback, so the code reads clearly and its casts can be checked.

HailOnboardingSuccessHandler implements k_2 and, in its default branch, casts the argument to w_2 before passing it to HailOnboardingSuccessFragment.handleCallback. Case 0 casts to HailOnboardingSuccessContent instead. These short names hide what is really going on. The class is a single-argument Kotlin function, so it should implement Function1. The callback branch receives an androidx.activity OnBackPressedCallback, and the short name hides that. The fix is to import the real types and use them in the implements clause and the cast.

Nothing in the dispatch logic changes. Variant 0 still goes to handleSuccessContent, and any other value still takes the callback path. A mismatched argument still fails at the cast, as the class comment warns. There is a trap to watch for. A different package also has a w_2, which the sibling handlers map to kotlin.Unit, so a plain rename would be wrong. Here the back-press type applies, matching how JoinRewardsActivity and ReviewPurchaseFragment are handled in the deep-link dispatcher. HailOnboardingSuccessFragment.handleCallback probably needs its parameter type updated to match. A test should check that a non-zero variant hands an OnBackPressedCallback through without a ClassCastException.